Several tests start the app from its launcher, but each one builds the splash screen and waits for the next screen on its own. Starting twice in one test, or after another test, can leave stale started screens and a live splash behind. Tests need one reliable way to launch the app and get its home screen.

Today StartTest builds SplashActivity with Robolectric, sets it up, and then asks AppDriver.nextActivity to wait up to 10000 ms for the next screen. It checks that this screen is MainActivity and that tv_main_status shows status_idle. The splash controller is thrown away and never destroyed. Any activity starts still queued on the application shadow from earlier are also not cleared, so nextActivity could pick up a stale one. The new server tests start the app twice within one test, so this has to work every time.

I am moving the launch into AppDriver. It drains getNextStartedActivity until that returns null, builds and sets up the splash, waits for the next activity, destroys the splash, and returns that screen. StartTest then calls only AppDriver.startApp, which drops its Robolectric and SplashActivity imports, and keeps its assertions on MainActivity and the idle status text. LaunchApp still drives the splash by hand because it screenshots the splash too.